The reflective getter and setter helpers in the generated runtime classes name their local variables `zz`, which says nothing about what they hold. Readers have to work out each time that the variable is a reflected field or its `jVar` value. Descriptive names would make these methods easier to read and maintain across the codebase.

In this class, the value getter looks up a field by name and branches on its type name. For anything not "long" or "String" it casts the field's value to `jVar` and returns `toExternalString()`, inside a try block when the type is "unknow". The setter likewise casts the field value to `jVar` and calls `set(pValue)`. Each of these paths holds the cast value in a local called `zz`. The field itself here is already `lField`, so the clear name for this local is `lValue`, which matches the file's `l` prefix style. In the sibling classes `zz` is the reflected `Field`, and there `field` is the better name.

This is a pure rename. The control flow, the casts, the empty catch and the returned values all stay the same. Because these getter/setter bodies are copied across many runtime classes, I probably need to apply the same rename everywhere they appear. There is no new behaviour to test, so the check is that every edited class compiles and that the existing get/set round trips for long, String and jVar fields give the same results as before.